Navigation options built through the `buildConfig` helper lose most of what the caller configures. Only the single-top flag and the pop-up destination survive. Animations, an inclusive pop-up and other settings are silently dropped. Every option set in the builder lambda should reach the resulting NavOptions.

Right now `buildConfig` creates a `NavOptionsBuilder`, runs the caller's lambda on it, and then copies fields into a fresh `NavOptions.Builder` by hand. It copies only `launchSingleTop` and `popUpTo`, and it hard-codes `false` for the inclusive flag. So a caller who asks for `inclusive = true` inside a `popUpTo` block gets a non-inclusive pop. Anything set through `anim { }` or other builder properties never reaches the result. The root cause is the manual copy: it has to list every field and keeps falling behind the builder.

I could extend the copy to cover animations, inclusive and the rest, but that repeats the library's own mapping and would drift again. Instead I'll hand the lambda straight to `androidx.navigation.navOptions`, which builds the NavOptions from the same builder with every setting carried over. The public signature stays the same, so existing callers, including Java ones through `@JvmStatic`, keep working. A test should check that the inclusive flag, enter and exit animations and single-top all come through in the built NavOptions.